Pressing Checkout in the cart currently goes straight to the checkout container and skips the step where the shopper picks how to pay. Checkout should first show the ways to pay, with the amount due. Choosing one should then continue to the checkout's page.

Today openCheckout builds a JSON feature_details with the checkout's feature name and container_id "1". It starts a new MainActivityContainer intent carrying payment_amount. The amount is the checkout's paymentDue, or 0 when there is no checkout. Any exception becomes a check_internet message. That path never offers the payment choice. I want Checkout to open the payment-options page as a page of the current screen, so back returns to the cart. The options then go on to container "1". So I put the amount into a Bundle as a float under "payment_amount" and call openScreen("checkout_payment_option_page", args) on the host activity.

This depends on MainActivityContainer handling that name by putting the options fragment into container_content with a back-stack entry. The cast assumes the cart always lives in that activity, which probably still needs a look. The null-checkout case keeps the 0 amount. A test should press cart_checkout_button with one cart line, wait for the options fragment, and check that its list has two rows.